The cart screen starts background requests, one to recalculate the cart and one to save it. These keep running after the screen's view is torn down, for example when the user navigates away or rotates the device. When a request finishes late, its callback touches the loading spinner, updates the cart view, or starts the home screen and finishes the activity, even though that view is gone. This can crash the app or navigate unexpectedly. Work still in flight should stop delivering results once the cart view is destroyed, and the periodic cart update should stop too.

Right now updateCart and saveCart each build an Observable with fromCallable, run it on the io scheduler, observe on the main thread, and subscribe. The returned Subscription is thrown away. On error, onErrorReturn logs and returns null, so the subscriber always runs. In the recalculate path it updates the view and hides the loading spinner. In the save path it hides the spinner, starts HomeActivity through getActivity() and calls finish(). Nothing ties these subscriptions to the fragment's view lifecycle. Once onDestroyView has run, a late emission still reaches views that belong to a dead hierarchy. getActivity() may also be null at that point, which would throw. updateHandler has the same problem, because a posted updateRunnable can fire after the view is gone.

I'll keep one CompositeSubscription field and add every subscription to it. In onDestroyView I call clear() on it before calling super. I use clear() rather than unsubscribe() because an unsubscribed composite refuses everything added later. The fragment instance can outlive its view and build a new one, and updateCart would then add to a dead composite, whose subscriptions get unsubscribed straight away. In the same override I call removeCallbacks on the handler so the pending runnable is dropped. A single field per request would also work, and the home fragment uses that pattern with just one fetch. Here there are two independent requests that can overlap, so a composite is simpler.

There are edge cases. updateCart subscribes inside the ArticoloGetDefault callback. If that callback fires after the view is destroyed, the new subscription still lands in the cleared composite and stays live, so that ordering probably needs a follow-up look. Unsubscribing stops delivery, and it also interrupts the io thread of a request already inside the callable. That is fine because only the UI reaction matters here. Unsubscribing also means the spinner is never hidden, but the view is gone anyway.

A test should destroy the view while a recalculate or save is pending, then let the request complete. It should assert that no view update runs and no activity is started. A second check should re-create the view afterwards and confirm that a new updateCart still delivers its result, which would catch a composite that was unsubscribed instead of cleared.